The code that builds the capture-mode tabs in the camera screen calls the tab layout through one-letter methods such as h, b, g and k. It is hard to tell which call creates a tab, which adds one and which selects one. That makes the tab setup for video, photo and mixed modes hard to review and easy to break. The calls should use descriptive method names, so the intent is obvious at each call site. The behaviour of the tabs must stay exactly as it is.

Right now, for each capture mode, the fragment creates a tab with tabLayout.h(), sets its label and tag, and adds it with tabLayout.b(tab, container.isEmpty()). Afterwards it selects the last tab with tabLayout.k(tabLayout.g(tabCount - 1), true). Given how they are used, h probably creates a tab, b adds one (the second argument likely marks it selected when the container is empty), g gets a tab by index and k selects it. The calling code reads like noise, and the only hint of intent for the selection call is the comment about the last tab being the photo tab.

I plan to rename these tab layout methods to newTab, addTab, getTabAt and selectTab, and update this call site to match. A local wrapper would be the other route, but it hides the real API and leaves the cryptic names in place for other callers. Renaming at the source gives every caller the readable names. The renames have to land in the tab layout class itself, and any other callers of h, b, g or k on it need the same update. I still need to search the project for those callers, because other classes may share these short names and should not be touched.

Tab labels, the tag strings, the order the tabs are added in, and the selection of the last tab all stay the same. A test should confirm that mode 2 yields two tabs, video then photo, with photo selected. It should also confirm that modes 0 and 1 each yield one tab, selected.